The media attachment content lambdas don't implement the standard Kotlin function interfaces. MediaContentLambda and its siblings implement an unclear type named Function22, and one class implements ComposableFunction4. Their callback parameters are typed the same way, so they can't be passed where a normal two-argument Kotlin function is expected. They should use the ordinary Kotlin function types, so that Compose and any callers taking a kotlin.jvm.functions type accept them without adapters.

Right now MediaContentLambda implements Function22 even though it behaves as a two-argument lambda. Its invoke takes p1 as the Composer and returns Unit.INSTANCE. The toggle-button constructor stores onClick as a Function22, and the toggle branch casts it back to Function22 before calling IconButtons.toggleButton. The arity and the receiving code both point to kotlin.jvm.functions.Function2. The class also refers to Unit, so I'll import kotlin.Unit, Function0 and Function2 explicitly rather than rely on same-package types. Keeping Function22 and adding a bridge interface would keep the mismatch alive, so I'd rather retype everything directly.

This has to move together with the other lambdas. PlayerContentLambda, GridLayoutContent and RowLayoutContent switch from Function22 to Function2 in their implements clauses, fields, constructor parameters and casts. AttachmentSectionContent moves from ComposableFunction4 to Function4 and its $content becomes Function2. Otherwise a Function2 passed from one class would fail the cast in another. IconButtons.toggleButton and MediaControls.show probably also need to declare Function2 parameters; I still need to check those signatures and any other remaining uses of Function22. The changed-flags arithmetic and the caseId dispatch stay exactly as they are. A test should build MediaContentLambda in toggle mode with a Function2 onClick, invoke it through the Function2 interface, and assert it returns Unit without a ClassCastException.